In HomeCardInteractor, the private helper that works out a home card's start date is called getStartDate2. The name suggests a second or alternative version of something, but there is only one such helper. It is read in several card filters: upcoming booking, rebooking and review invitation. Anyone reading those filters has to stop and check whether some other variant exists and differs. The helper should have a plain name that says what it does, and behaviour must not change. This matches the wider cleanup of unclear local names across the app.

The private helper getStartDate2 takes a HomeCard, casts its data to AccountFeedItem<Any>, and switches on the feed item's data. A FeedItemTreatment gives Optional.of its startDateTime. Per its doc comment, day passes and stays start at midnight in the device's zone, and any other type gives absent. Two callers use it the same way: first they filter on isPresent, then they call get() to compare against ZonedDateTime.now(). The upcoming booking filter subtracts UPCOMING_BOOKING_CARD_VISIBLE_DAYS and checks isBefore. The review invitation filter adds REVIEW_INVITATION_VISIBLE_DAYS and checks isAfter. The rebooking path only uses the isPresent check.

The "2" suffix is the whole problem. It points at a sibling getStartDate that would have to be consulted, and it gives a reader no help. Renaming the helper to getStartDate states its job directly. I could also go further and return a nullable ZonedDateTime, or fold the isPresent/get pair into a single mapping. That would change the Optional-based call pattern, though, and it is a larger edit than a naming cleanup calls for. The other renames in this sweep (firstItem, atktToken/itktToken, activity, menuEntity/highlightEntity, rating/fromUser) are pure renames too, so I keep this one consistent with them.

Before renaming, I need to confirm that nothing else in the class already declares a getStartDate with the same HomeCard<*> parameter. Otherwise the rename would collide or create an ambiguous overload. The function is private, so no other class can reference it. That leaves the declaration plus every call site in this file: the two in getUpcomingBookingCardObservable, the one in the rebooking chain, and the two in getReviewInvitationCardObservable. Missing one means a compile error, not a silent behaviour change, so the build is a reliable check.

Nothing about the filtering changes, so the existing tests around card visibility should pass untouched. If coverage is thin, tests should pin down the current rules. An upcoming booking becomes visible once now is past start minus the configured days, and past start dates still pass. A review invitation stays visible only while start plus its configured days is after now. Cards whose feed data is none of the handled types are dropped by the isPresent filter in the upcoming booking and review invitation chains.